The settings test deletes a saved row in manage mode but never checks that the row's edit and delete controls are hidden until manage mode is on. A regression that shows or hides them wrongly would pass unnoticed. The test should pin down that visibility toggle.

Right now the manage-mode part of SettingsJobsTest clicks btn_guan_li, checks that its label reads "完成", and then clicks the delete control (R.id.x7f090478, an unclear name) on the second row of rv_segment_list. That click goes through even if the control is always visible, or visible in the wrong way. So nothing checks what the user actually sees: a plain row before manage mode, and a row offering "修改" and "删除" after it. The sibling tests are also gaining checks on visible text and layout, so this one should do the same.

I'll read the row's text with AppDriver.text, the way the rest of the test does. Before the toggle, I assert that row 1 does not contain "删除". After the toggle, I assert that it contains "修改\n删除". That exact string relies on the two labels being joined in that order with a newline, which is probably how AppDriver.text joins child text. I'll only read text and not check view ids or visibility flags, because text is closer to what the user sees. The existing confirmation dialog checks stay as they are.